The sentence-building fragment for model sentences still splits its options string with the project's own string helper instead of the Kotlin standard library, while other screens are moving to the standard string functions. Parsing should use the standard split so there is a single well-known behaviour to rely on. The options format ("5=Hello/,/world") must parse exactly as it does now.

In `EpModelSentenceFragment` the `modelInfo.options` string is split three ways through `app.text.StringUtils.split`: on ";" into entries, on "=" to get the id (parsed with `Long.parseLong`) and the text, and on "/" into the words. Each call passes `0, 6` as trailing arguments. What those two numbers mean is unclear from the call sites, which is part of why I want them gone. The pieces go through non-blank filters afterwards, so empty strings from doubled or trailing separators are already dropped here and not inside the split. I will call `kotlin.text.StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0, meaning no limit. That gives a plain case-sensitive split that keeps empty pieces, which is the input the existing filters expect. I am not adding a wrapper, because the point is to stop depending on a project helper. The import changes to match.

The parsing logic stays the same. An entry still needs an "=" because `get(1)` is read, and the id still has to be numeric. I am not changing that as part of this swap. Other classes that call the same helper, such as the review update task, probably move over at the same time. Whether `app.text.StringUtils` can then be removed still needs a look. A test should check that "5=Hello/,/world" yields id 5 with the words Hello, "," and world, and that ";;" or a trailing "/" adds no blank entries or words.